The safeguard deposit screen has fallen out of step with the rest of the money module. The recharge screens now share one set of pay models, one WeChat helper, Gson for parsing and a renamed service API. This fragment still points at the old bean classes, the old WeChat helper and the old service method names, so it no longer fits the module. I want it aligned with the other recharge screens. Querying the deposit, recharging it with Alipay or WeChat, and showing the amount should all work exactly as they do there, without a separate copy of the pay data types.

Today the fragment asks SafeguardsService for the deposit through requestSafeguard, registers itself through getObservable, and recharges through rechargeByAlipay or rechargeByWechat with pay type 7 and the current deposit. Server replies are parsed by a JSON helper whose name, e, and whose method, a, are unclear, and the deposit's type comes from an anonymous com.a.a.c.a subclass through a method b that is just as unclear. The parsed data lands in AlipayInfo, WechatPayInfo and SafeguardInfo from a bean package. The WeChat install check goes through WechatUtil. The sibling screens, RechargeFragment and RechargeActivity, have already moved to Gson, to WeChatUtils in helper.event, to the model package with AlipayZFB and PayResult, and to PayInfoItem from the order model for WeChat parameters. Their services now expose getObserver, requestWechatPay and requestAlipayPay. This fragment is the one left behind.

I am moving it onto the same pieces. The alternative is to keep a private WechatPayInfo and SafeguardInfo next to the shared models. I reject that because it means two definitions of the same server payload that will drift apart. The WeChat handling in RechargeFragment already deserializes into PayInfoItem, so reusing it keeps one mapping of the WeChat reply. Parsing switches to new Gson().fromJson, matching the other screens. I keep the TypeToken form for the deposit so the parsing path otherwise stays the same. A plain class argument would work as well, but it is not needed for this change.

The service calls follow the renames: querySafeguards, getObserver, requestAlipayPay and requestWechatPay. RechargeService and MoneyService clearly use getObserver now. SafeguardsService probably got the same renames, but I still need to confirm its actual signatures before relying on them. The lookup name "com.ixtatix.trip.module.SafeguardsService" and the cast are unchanged. The cast still fails if something else is registered under that name.

The main edge case is PayInfoItem's naming. Its accessors are getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp, lowercase where WechatPayInfo used camel case. The fields presumably match the server's keys, so I have to check that the safeguard WeChat reply uses the same keys as the recharge reply. Otherwise Gson silently leaves fields null and the WeChat app rejects the request. I also need to confirm PayInfoItem still offers getPackageValue and getSign, since the package value is filled from it. Likewise, AlipayZFB must carry payInfo, and DepositFundItem must carry a numeric deposit, because the amount is shown via string concatenation and 99 must still read "99.0".

Some behaviour stays as it is on purpose. registerApp runs before sendReq. The rechargeGoal temp value 101 is still written before sending. When WeChat is missing, the toast shows and the request is still built and sent, the same as the existing flow. The Alipay handler still hands payInfo straight to the pay task.

A test should feed a representative WeChat reply through the handler and assert that every PayReq field (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) is non-empty and equal to the input. It should parse a deposit reply and check that the displayed text and the stored deposit agree. It should also check that recharge routes to requestAlipayPay or requestWechatPay with type 7 and the shown deposit, depending on which option is selected.